Tapping prolong on a loan in the loans list does nothing today, because the navigation is only a comment. It should open the prolongation screen the loan's hint sheet opens: the commission flow for a flexible term and the standard flow otherwise. Otherwise users cannot prolong a loan from the list.

In LoansPresenter, the prolong click first asks about cancelling a discount when there is a message, then calls openProlongation. That method is an empty body with a suppressed unused parameter, so nothing opens. The hint sheet presenter needs the same choice: FLEXIBLE prolongDefinition goes to SelectCommissionProlongationMethod, anything else to SelectStandardProlongationMethod. Writing that branch twice would let the two copies drift, so I'm putting it in one internal helper in the loanhint package, next to the hint presenter, and calling it from both.

The discount question has already been asked by the time we navigate, so the helper passes false for showCancelDiscountDialog. The screens also need a fromCabinet argument instead of the hard-coded true. From the loans list I pass true. A test should tap prolong on a flexible loan and on a standard loan, check that the right fragment opens, and check that no second discount dialog appears.